Every analytics event in the ad event functions (the enter, start, success and poolB events for each ad slot, plus the accumulated revenue report) goes through an unclear helper, e_2.d, that lives under a datastore protobuf package. Nobody can tell from reading it where events actually go. These events should be reported through the standard Firebase Analytics SDK, with the same event names and bundles as today, while the parallel FireBaseUploadJob upload keeps working unchanged. This matters because ad funnel and revenue numbers depend on these events arriving reliably and traceably.

Right now each branch of sendEnterEvent, sendStartEvent and AdSlot.sendSuccessEvent builds an empty bundle and passes it to e_2.d together with an event name such as "raspberry_enter_1" or "raspberry_poolB_7". It then launches FireBaseUploadJob on CxyUp.uploadScope with the same name and bundle. recordAdRevenue does the same with a bundle holding the "adRevenue" total read from MMKV. The e_2.d helper sits in androidx.datastore.preferences.protobuf, which is an odd home for analytics. Its behaviour is unclear, and that is the problem: the primary analytics path cannot be read or trusted.

I want to call FirebaseAnalytics.getInstance(...).logEvent(name, bundle) directly at each site. The event names, the bundles and the FireBaseUploadJob launches stay exactly as they are. The repetition suggests a shared helper that logs to both sinks in one call, and that would be tidier. But the other call sites in the app (LoadAct, ListAct, ResultAct, the disconnect flow, the VPN permission callback) are being moved the same direct way. Keeping this file in that style keeps the change mechanical and easy to review. A helper can come later. The comment about keeping both names in step stays true, so I only reword it to refer to the analytics log instead of e_2.d.

These are top-level functions with no activity at hand, so I use ArsApp.context as the Context. I still need to check that ArsApp.context is assigned early in ArsApp.onCreate, before any ad slot can fire an event. For this to work, Firebase itself has to be set up. In ArsApp, the unclear AppInitializer.initialize call becomes FirebaseApp.initializeApp(this), and the AnalyticsProvider user-property call becomes FirebaseAnalytics.getInstance(this).setUserProperty. getInstance returns a shared instance, so calling it on every event should be cheap enough. The Firebase Analytics dependency probably has to be in the build file, which I need to confirm.

The argument order flips. e_2.d takes the bundle first and the name second, while logEvent takes the name first and the bundle second. A careless swap would always be caught by the compiler, because a String and a Bundle cannot be confused in Kotlin. In the Java files it also fails to compile rather than silently misbehaving, so the risk is mostly in getting each name copied exactly.

A few edge cases need attention. When modeA or modeB is null or has an unmatched ordinal, no event is logged; that behaviour is unchanged. The revenue event name "totalAdsRevenue upload" contains a space. Firebase Analytics probably rejects names that are not letters, digits and underscores, so that event may be dropped on the analytics side while the upload job still carries it. I should check whether the old helper behaved differently before deciding whether to rename it. The MMKV reset after upload is untouched. Once every caller in the project is moved over, nothing should import e_2 any more, and I should search for remaining users.

A test should pin down that each slot and mode combination sends the same name to both the analytics logger and FireBaseUploadJob. It should also check that the revenue bundle still carries the "totalAdsRevenue" value read before the reset. With the analytics call behind a seam or mocked with a static mock, a test can assert the exact name per branch. That guards against the typo class of mistakes this kind of sweep invites.